The grandma bench script still reaches shared script and game state through explicit getter and setter calls: the spine, the human, the actor, the random source, elapsed seconds, the home-in state, the current interaction, the direction, and the grandpa and his script on the game context. The base classes and related types now expose these as Kotlin properties, and the other grandma and grandpa scripts are being moved onto them. This script should use the same property-style access so it reads consistently and builds against the updated types. Its behaviour must stay exactly the same.

Today `GrandmaBenchScript` is written in accessor-call style throughout. `lookAtActor` checks `getSpine().animationNames[0]` against "bench/start" and "bench/idle" and then turns the head through `getHuman()`. The entry path clears the interaction with `setInteraction(null)`, compares `getElapsedSeconds()` with 180 and queues `getHomeInState()`. `onEvent` logs through `getActor()`, pulls the sender's actor with `getSender()?.getActor()`, compares against `gameContext.getGrandpa()` and its `getScript()`, and picks a sit or sleep scene through `getRandom().nextInt(2)`. `onApproach` uses `data.getSpineActor()`, and `doStart` calls `setDirection2(1)`.

The shared members this script depends on are being exposed as Kotlin properties: spine, human, actor, random, elapsedSeconds, homeInState, interaction, direction2, grandpa and script on the context, and spineActor on the approach data. The coffee, digging and duck scripts are being converted to the same style at the same time. To stay consistent with them and with the updated types, this script should read and assign those members as properties instead of calling the old accessors. Nothing about its behaviour is supposed to change.

I do this as a straight one-to-one substitution, not as a chance to restructure the file. Each getter becomes a property read and each setter becomes an assignment, so `setInteraction(...)` becomes `interaction = ...` in both the random sit/sleep branch and the reset on entry, and `setDirection2(1)` becomes `direction2 = 1`. I could also fold the repeated "Required value was null." throws into a helper, or tidy the null handling on `event.getSender()`, but either would widen the change past the accessor style. So the throws, the ordering and every condition stay exactly as they are: the 180-second threshold, the 8000 head-turn duration, the tractor name checks, and the artist-scene check on the grandpa's script.

Some calls stay as method calls because they are not part of this conversion: `getName()`, `event.getName()`, `getSender()`, `human.getTargetActor()`, `data.getTarget()`, `gameContext.getLayout().getSpotX(...)`, `hasFlag` and `isIdleAvailable()`. One spot needs a careful look. The guard that finishes an unfinished interaction still reads `getInteraction()`, right next to the new `interaction = null` assignment. If `interaction` is now a plain Kotlin property, a call to `getInteraction()` from Kotlin may not resolve, unless the base type still declares such a function. I need to confirm that this still compiles and still refers to the same backing value the assignment writes to. If it does not, it has to become a property read too.

Nullability should carry over unchanged: `event.getSender()?.actor` keeps its safe call and `data.spineActor` keeps its elvis throw. The `lookAtActor` guard still indexes `animationNames[0]`, which is no different from before. Elsewhere, the base classes, the context, the approach data and the other scripts must already declare these properties. Probably every remaining caller of the old accessors across the project needs the same treatment, or the build breaks.

Because the change is purely about syntax, the main check is that the project compiles and that existing behaviour holds. A test should confirm the following: that after 180 seconds, or on rain, the next entry queues the end animation, the pose, the door wait, the home-in state and finish; that an interaction request from the grandpa while his script is an `ArtistScene` gets response 1; that `lookAtActor` only turns the head while the bench start or idle animation is playing; and that the bench spot uses depth 65 with direction 1 on start.